When the measure screen hears from the measuring service that a device was found (code 1003), the request it sends back carries the whole device record: the map with the device's details, or for a jack the map with only a "detail" entry. The service and the device list identify a device by its name, such as "mCloud-W|AA:BB:CC:DD:EE:01" or "mCloud-S". The request should carry just that name, so every part of the measuring flow refers to a device the same way.

In MeasureActivityTest, the recorded traffic shows that after the service reports a found device, the 512 entry for code 1003 logs its payload as the full map (the scale or other map, or the jack map). The 513 callback that follows already logs a plain name: "mCloud-W|AA:BB:CC:DD:EE:01" for the scale, and "mCloud-S" for the jack, taken from its "detail" entry. screen.getDeviceNames() also returns name strings. So the outgoing request is the odd one out. Whatever receives it has to dig the name out of a map, and probably misbehaves if the map's toString is used as a key. I'd rather reduce the payload to the name at the point where the activity builds the 1003 request than teach the receiver to accept both shapes. I'll use the same name the 513 callback already uses: for Wi-Fi devices the name joined to the address with "|", and for the jack the "detail" value.

The expectations must change accordingly. The repeated sighting of device 01 should produce the same name string both times, and device 02 should produce its own. The jack case should send "mCloud-S". The surrounding 256/257/258 and 513 entries stay as they are. The device picker test, which measures with a row's device, probably depends on this too. Other tests that assert on 1003 payloads still need a look.